When building call shortcuts, the fallback display name lookup casts `settings` to `ISettingsReader<ESetting>`. This unchecked cast is noisy and fragile. The lookup should accept the settings object directly, so the code type-checks cleanly with no cast and behaves exactly as before.

In `createCallShortcut`, the label falls back from the contact's `displayName` to `callLogEntity.getRemoteDefaultDisplayName(...)`. That call currently passes `settings as ISettingsReader<ESetting>`, probably because the function's parameter type and the type of the `settings` field (likely `Settings` from the core package) don't line up with the generic reader interface. The cast is unchecked on the generic argument and hides any real mismatch until runtime. The cleaner fix is for `getRemoteDefaultDisplayName` to accept whatever type `settings` already has, or a supertype of it. I still need to confirm that in the other file where the function is declared, along with every other caller that may still pass a cast or a different type.

With that done, I drop the cast and the now-unused `ISettingsReader` import. `ESetting` stays imported only if it is still used elsewhere in this file, which needs a check. The fallback order (contact name, remote default name, raw number, "Unknown") does not change. A test should confirm that a call log entry with no matching contact still gets the remote default display name as its shortcut label.